When the custom order detail screen reloads the same order (after a refresh or a status change), the banner photo list and the bottom image list keep growing with duplicate entries, so the full-screen viewer shows repeated images. The status panels can also stay visible from a previous state, so two waiting or received panels may show at once. Each reload should reflect only the current order.

The binding code adds entries to topImages, one FullImage per URL in order.getPhotoUrls(), and appends firstImage, secondImage and thirdImage to bottomImages. Neither list is emptied first. If the order data is bound more than once in the activity's lifetime, which probably happens on refresh or after an action changes the status, the lists keep the old entries and the image viewer indexes into a list that is longer than what is on screen. The status section has the same kind of problem. It shows the panel for the current status string ("1", "2", "3" and so on), but it probably never hides the panels shown for an earlier status, so layWaitPay can stay visible next to layWaitConfirm.

The fix is to reset state at the start of each bind. I clear topImages before the photo loop and bottomImages before the three adds. I set layWaitPay, layWaitConfirm, layWaitReceive2, layReceived and layBookedAndReturned to GONE before the status branches, so each branch only has to show its own panel. I still need to check that every branch turns its panel visible again. A test should bind one order twice and check that both list sizes stay the same. It should also bind a status change and check that only one panel is visible.